If the first call to FavoritesRepository.getInstance fails partway through wiring, for example because the trips store cannot yet be resolved, the static instance is left half-built. Every later call then returns that broken repository instead of retrying. A failed call should leave nothing cached, so that the next call builds a complete repository.

Today getInstance assigns the new FavoritesRepository to the static instance field first and only then fills in preferences, scheduleRemote, placeRemote, the other resolved collaborators, and the lineAccess, stopAccess and scheduleLoader helpers. If any ServiceLocator lookup throws, the field already holds an object with some fields unset. The null check then skips wiring on every later call. The fix is to build into a local variable of the same name and publish it to FavoritesRepository.instance only after every field is set. I prefer that to wrapping the body in a try/catch that resets the field, because nothing partial ever becomes visible. The existing comment still holds: the context of the first call that succeeds is the one used.

A test should make the trips-store lookup throw on the first call and assert that instance stays null. It should then let the lookup succeed and check that userRemote and lineAccess are set, and that repeat calls return the same object. The Koin binding of FavoriteProvider probably also needs checking, so that it yields this same wired repository.